When the last episode of a drama finishes, the player pops up the same recommendation dialog users get when pressing back. Instead, finishing a series should open the next recommended drama directly in this screen, so watching carries on without an extra tap.

Today, when `episodeIndex` equals `ixdaTra.total`, the listener reports the event and asks the detail fragment to stop immersive mode. Then, if `playerController` is non-null and `exitDialogShown` is false, it sets that flag and launches `showExitDialog` with `viewModel.recommendations()`. That is the back-press flow reused for series completion, and it is the wrong outcome. The code already has a series-completed path in `finishWithSource`, which picks the next item from `RecommendFeed` and opens it through `DramaLauncher`. I will call that instead of building a second launcher here. I will pass the controller as the item, which probably fits because it is the current `DramaItem`. That needs confirming.

I keep the existing guard so a repeated end callback cannot start two navigations. `DramaLauncher` has to put the drama id and episode under the keys `RudeendActivity` actually reads, or the new screen opens empty. `finishWithSource` does nothing when no next item is found, so that path still needs a look. A test should check that ending the final episode calls `finishWithSource` once and never shows the exit dialog. It should also check that the launched intent carries the drama and episode under the screen's keys.